The core element interface is called Element2. The name carries no meaning, and it sits oddly beside Element3, which is described only as a marker subtype of it. Every visitor, filter and tree walker in the jaltalio package has to spell this name in its signatures and casts, so it leaks into every piece of client code. The interface should carry a plain, descriptive name, with behaviour left exactly as it is, so that the element model reads naturally to people who use it.

The Linker visits the element tree through visitEnter and visitExit. Both take the interface as their parameter. It also casts children to that type when it scans the elements of a chart block and when it applies the parameter-default filters, and it uses the type to walk up parents when it builds a block path. None of this logic depends on the interface's name, so the job here is purely a rename to Element. Keeping Element2 as a deprecated alias subtype is tempting, but it would not work. The Visitor methods have to change signature either way, so every implementor breaks anyway. A leftover alias would also keep the confusing ordering with Element3. A clean rename throughout is simpler and easier to read.

The rename reaches everything that touches the type. The interface file moves to its new name, and its own signatures change too: getParent, addElement, setParent and attachTo. The Visitor interface and its implementors (the Linker, CountingVisitor and CountingVisitor2) all move to the new name. So do SimElement, DataRecordNode, Line, QualifiedNamed, TargetLinkFrameFilter and Element3. Other files probably reference the type as well and still need a look. Because the Linker already uses the name Element only as the new type, I should check that the package has no other class or import called Element that would now clash. No behaviour changes. The existing tests should still compile and pass: the visitor counts, the Linker's path escaping of '/' as "//", and the filter matching.